The permission requests in the big-picture viewer, the chat room and the login screen go through an in-house helper package, `t0`, whose name says nothing about what it is. I want these screens on the maintained XXPermissions library (`com.hjq.permissions`), the same toolkit family whose toast utility the project already uses. Each screen must keep exactly the same permission behaviour it has today.

Right now `requestStoragePermission` in ShowBigPicActivity builds its request with `PermissionHelper.with(this)`. It asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes a `PermissionCallback` with `onGranted` and `onDenied`. On a permanent denial it calls `PermissionHelper.startPermissionActivity` with the denied list. The builder shape, the callback method names and the parameter lists already match XXPermissions. So the move is a like-for-like swap: `XXPermissions.with`, `OnPermissionCallback`, `XXPermissions.startPermissionActivity`, and new imports from `com.hjq.permissions`. I'm not wrapping the library behind our own facade. The helper was already a thin layer of that kind, and keeping it would defeat the point of the move.

The callback bodies stay as they are. Onlyirst-time-granted-partial closing with a toast and the permanent-denial branch stay. One thing I'm not touching: the method returns a boolean, but the result arrives asynchronously, which the doc comment hints at. ChatRoomActivity and LoginActivity get the same substitution. Every other use of `t0.PermissionHelper` and `PermissionCallback` still needs a search, and the XXPermissions dependency has to be in the build file. Manual checks should cover four cases: grant-all on each screen, a partial grant closing the screen, an ordinary denial being ignored here, and a permanent denial opening the settings handler.